The span that applies a Compose stroke style to an Android TextPaint picks the join and cap by comparing them against raw integers 1 and 2. Compose's StrokeJoin and StrokeCap are value classes, so these checks do not match the intended values reliably and may not compile against current Compose. Round and bevel joins, and round and square caps, should map correctly to Paint.Join and Paint.Cap.

In PaintStyleSpan.updateDrawState, when the style is a Stroke, the code copies width and miter onto the TextPaint. It then picks strokeJoin and strokeCap with when expressions over integer literals, and anything else falls back to MITER or BUTT. Stroke.join and Stroke.cap are typed as Compose's StrokeJoin and StrokeCap, which wrap an int rather than being one. So the literals 1 and 2 either fail to type-check or never match, and any non-default stroke can end up drawn with miter joins and butt caps. I'll import StrokeJoin and StrokeCap and match on StrokeJoin.Round and StrokeJoin.Bevel, and on StrokeCap.Round and StrokeCap.Square. That is better than unwrapping the underlying int, which would tie the code to internal numbering.

The else branches stay as they are, so Miter and Butt keep their current fallbacks. A test should build a Stroke with each join and cap and check the Paint.Join and Paint.Cap that end up on the TextPaint.